The in-app browser and the settings screen refer directly to the main version's activity classes: the start screen, and the main screen. Because of that, this code cannot be compiled or reused anywhere those classes are not on the compile path. We want both screens to keep their current behaviour without that compile-time link. Leaving a page that the notification service opened should still open the start screen. Clearing data or changing a setting should still restart the main screen. Animations and intent extras should stay as they are.

Today Internal_Browser imports SplashScreen and builds `new Intent(this, SplashScreen.class)` in three places. All three are exit paths where pageMode is 3, which is the mode used for a page the notification service opened. Each call is followed by the left_in/right_out transition. Ultimate_Settings likewise imports MainActivity and builds intents to it. One is built after saving instance state into a bundle passed as the "bundle" extra. The other is built from the application context, with task-clearing flags on SDK 11 and above. Those class-literal references are the only reason these files depend on the main version's activity package.

The options are to move these screens next to the activities, to add some callback interface, or to address the targets by name. Addressing by name is the smallest change and keeps behaviour intact. `Intent.setClassName(Context, String)` takes the package from the given context and the fully qualified class name from the string. The resolved component is therefore the same one the class literal produced, as long as the activity is declared in the app's manifest. I'll keep each fully qualified name in a single static final field per class, with a short comment saying which screen it is. That way the string isn't repeated at every call site. Nothing else around the calls changes: the finish() and System.gc() ordering, the bundle extra, and the flags all stay as they are.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, this fails only at runtime, when startActivity throws. The strings have to match the real class names exactly. The import removals must not leave any other use of SplashScreen or MainActivity in these files. Other files that reference the main version's activities probably need the same treatment, and that still needs a look.

A test should launch each pageMode 3 exit path and assert that the started intent's component class name equals the SplashScreen name. It should also assert that the settings restart paths target the MainActivity name, with the bundle extra still attached and the task-clearing flags still set where they were before.